Several fragments that build paged lists have to cast the repository's database to AppDatabase before they can reach a DAO. The casts clutter the UI code and tie it to a downcast. The repository's database should be usable directly, so fragments can ask it for a DAO without casting.

Today SearchVideoFragment gets its DataSource.Factory by writing ((AppDatabase) viewModel.repository.database).searchVideoPostDao().getPagedPosts(). The cast suggests that the declared type of the repository's database field is something less specific than AppDatabase, probably a base database type. Two VideoListFragment classes use the same pattern for videoPostDao and videoDao. I want to rely on the field being typed as AppDatabase so the DAO calls go through directly. I would rather fix it there than add a helper method on the view model, because that would only hide the cast. Once the casts are gone, the AppDatabase import in each fragment is unused and can be dropped.

I still need to check the repository class to confirm how its database field is declared, and update it if it isn't already AppDatabase. Any other call sites that cast the same way should be checked too. Behaviour should not change: the same DAO queries, paging config, boundary callbacks and diskIO executor are used. The project compiling is the main check. A test could pin down that each paged list still loads rows from its DAO query.